The equalizer preset curve view draws nothing useful. Assigning equalizerPoints never stores the list, and the drawing area is never sized to the view, so points get laid out against an empty rectangle. The curve should show the assigned points within the view's margins.

Today the equalizerPoints setter registers a pre-draw listener on the viewTreeObserver, but it never writes to the backing field. So the property keeps returning the initial empty ArrayList, and anything that reads equalizerPoints later sees no points. Separately, bounds is a RectF that starts empty and, as far as I can tell, nothing ever sets it. layoutPoints reads bounds.left and probably the other edges as well, so every point collapses onto a zero-sized area.

I'll assign field = value first thing in the setter, before the listener is registered. For the bounds I'll override onSizeChanged and set them from the new width and height, inset by horizontalMargin and verticalMargin. I prefer this to computing the bounds inside layoutPoints or the pre-draw listener, because onSizeChanged runs whenever the size actually changes, and that covers later resizes too. One edge case remains: a view narrower than twice the margin gives inverted bounds. A test should check that bounds matches the inset size after layout, and that points assigned before the first layout end up inside it.